The shared state flags for VPN connections are misleadingly named. One called "ads enabled" actually records whether a VPN connect attempt is in progress, "TCP" and "UDP" mark the two automatic connect modes, and "main VPN" and "SS" track data loading and server pinging. Code reading them, such as the TUN failure handling and the connectivity receiver, looks wrong as a result. I want names that say what each flag tracks, with no change in behaviour.

In AllStateService, a "Cannot open TUN" log line posts CannotOpenTunEvent, clears the ads, TCP and UDP flags on VpnManager, and asks AllConnectService to stop. The connectivity receiver forwards to userPresentReceiver only while isAdsEnabled is false. AllConnectService sets the ads flag when OpenVPN starts, the TCP flag for "ss auto" and the UDP flag for "auto". Its own comment already admits the ads flag is logged as isConnectingVpn. The cause is naming, not logic. The mapping is ads to connectingVpn, TCP to ssAutoConnectMode, UDP to autoConnectMode, mainVpn to loadingData and ss to pinging. isAnyVpnEnabled becomes isLoadingOrPinging.

I rename the fields and accessors in place instead of adding aliases next to the old ones. Aliases would leave two names for one flag. Every caller has to move with it: ConnectFragment, AllConnectService, and the forwarding into AdCacheManager, which follows the same flag. I also rename onServiceDisconnected's arg0 to name. The onSuccess string parameter becomes message, probably to match the callback's declaration. The value still goes to ServerStore.recordResult unchanged. The receiver comment that still talks about "ads are disabled" needs a look. No values or call order change. A test should pin that a TUN failure clears all three connect flags, and that connectivity changes are forwarded only while no connect attempt is running.